When the overlay dialog fragment is recreated, for example after a configuration change or process restore, its primary and secondary buttons lose their default actions. The actions only exist on the instance built by newInstance. A recreated overlay should keep working buttons that match its overlay details.

Today storeDefaultActions is only called from newInstance, and its own comment says the actions live only in fields and not in the arguments bundle. When the system recreates the fragment through its no-arg constructor, primaryDefaultAction and secondaryDefaultAction are null. The buttons then have nothing to run. The arguments bundle does survive recreation, and the overlay_details object read from it carries overlayPrimaryAction and overlaySecondaryAction.

While building the view, right after reading details, I fill the fields from those details when both are null. I do not try to put lambdas into the bundle. Guarding on both being null keeps a fresh instance's actions from newInstance intact. Missing details just pass nulls, which matches the current behaviour. I also update the KDoc on storeDefaultActions. I still need to check that the actions stored inside the serialized details survive deserialization. A test should recreate the fragment from its arguments only and check that both buttons trigger the actions from the details.